The flow proxy still casts the results of the flow block lookup and of the bit-set negation helper, even though those calls are meant to hand back precisely typed values. The casts add noise and compiler warnings, and they hide type mismatches until run time. The proxy should use the typed results directly, with no change in behaviour.

Right now the proxy fetches the interview, Installation Phase I, Installation Phase II and Link Phase flows, then casts each getBlock(blockName) result to OiscfIBlock. The link phase lookup only runs when linkFlow is non-null, and the other three flows are used without a check. Later in the file, the menu mask is built from OisuaMenuManager.getBitMask() OR'd with ADD_ACTION. It is negated through OiscuHelper.not and cast back to BitSet before being AND'd into m_rMenuMask. These casts only make sense if getBlock and not return a wider type. Along with this cleanup, those signatures probably become OiscfIBlock and BitSet, which makes the casts redundant. I still need to confirm that in the flow and helper classes.

I am dropping the casts, not keeping them as a guard, because a compile-time type is stricter than a run-time cast and leaves the warning list clean. Nothing else here changes. The null check on linkFlow stays, and the three flows used without a check still are. Other callers of getBlock and not elsewhere probably carry the same redundant casts and need a look too. A test should confirm that the blocks resolve for each phase, that a missing link phase still leaves lBlock unset, and that the resulting menu mask still clears the bits covered by getBitMask() and ADD_ACTION.